DateUtil has a separate previous/next helper for each of day, month and year. Every date-stepping screen picks among them, which duplicates logic in the utility. Date stepping should go through one general way of moving a date by a chosen unit and amount, with day navigation behaving exactly as before.

On this screen, onPrevDayClick and onNextDayClick format selectedDate with dateFormat. They step the string with DateUtil.getPreviousDay or getNextDay, then use compareDate to decide whether the date moves. The chart reloads either way. Some other screens do the same, but also choose among the month and year variants. Each of these helpers does the same job of shifting a date by one unit. I want one utility call that takes the date string, a Calendar field and a signed amount. Here that means Calendar.DAY_OF_MONTH with -1 or 1.

The call must parse and format the string the same way the old helpers did. They take no pattern, and neither will the new call. The compareDate checks and their results are unchanged. This file needs Calendar imported, which it probably already has; that needs a check. Any remaining callers of the old helpers also need a look. A test should pin the output across month, year and leap-day boundaries for ±1 day, and compare month and year shifts against the old helpers' results.